The settings screen code has confusing local names that make it harder to read and maintain. The wind-unit popup is stored in a variable named after the start-of-week popup, so it reads like copy-paste left unfinished. The temperature radio listeners use a bare `b` for the checked state, the city setter takes a parameter called `tg`, the permission dialog keeps a throwaway `tg` string, and one view lookup has a needless cast. Please tidy these names and spots so the code reads clearly. The behavior must stay exactly the same.

This is a readability pass over a few spots in SettingActivity. None of them is a bug, but each makes a reader stop and wonder. The worst one is in showPopupMenuWindUnit. The PopupMenu there is anchored to mLineWindSetting and inflates R.menu.popup_menu_km_wind. Yet its variable is named popupMenuStartWeekOn, which matches initStartWeekOn just below it. Someone scanning the file could easily think the wind method touches the week setting. I'll rename it popupMenuWindUnit at each use: the constructor, the inflate call with its getMenu argument, setOnMenuItemClickListener, and show.

Next are the Celsius and Fahrenheit radio listeners. Each lambda takes (compoundButton, b), and the body branches on b. That parameter is the checked state. Calling it isChecked makes "if (isChecked)" read as what it means. The bodies stay the same. They still write "doc_dof" to PreferenceStore, set isCelsius, and show the temperature, or dashes when temperature is not below 99. The comment above them still holds as written.

The lineNhietDo lookup casts findViewById's result to RelativeLayout only to call setOnClickListener, which View already has. Dropping the cast changes nothing at runtime. It also removes an assumption about that view's type that the code never relies on. I could have swapped the cast for a typed field like the other m-prefixed views. That would add state for a view used once, so the plain lookup is the smaller change.

setTextCityWhenFinish takes a String called tg, which tells nothing. It is the city name: it goes into mTextViewThanhPho and is stored under the "city" key, so cityName fits. The isDestroyed guard and null check stay as they are. The Javadoc about the posted runnable running after destroy is about the guard, not the parameter, so it needs no edit. Callers pass the argument by position, so a parameter rename cannot break them. I should still search for other uses of tg in the class so I don't leave a half-renamed reader. The permission dialog also puts getString(R.string.cap_quyen_gps) into a local tg only to hand it to builder.setMessage. Inlining the call removes the vague name without changing what is shown.

I am holding back on some larger temptations. The Vietnamese-flavored names like mTextViewNhietDoSetting, mTextViewThanhPho, lineNhietDo and the "don_vi_wind" and "doc_dof" keys are just as opaque. But renaming fields touches more of the file, and the resource IDs are probably used by layout XML. Changing preference key strings would also orphan values users have already saved. Those keys must stay exactly as they are. The wind popup also has a view parameter it ignores in favor of mLineWindSetting. Fixing that would change which view anchors the menu, and this task is about names only.

Since every edit is a local rename, an inlined expression, or a dropped redundant cast, nothing outside this file should need changes. A test should check that behavior stayed the same. Picking each wind menu item should still store the expected windUnitIndex under "don_vi_wind". Checking each radio should still write the matching "doc_dof" boolean and show °C or °F, or dashes for the default 100. Tapping the temperature row should still trigger getLastKnownLocation. The permission dialog should still show the cap_quyen_gps text. A compile plus a quick manual check of the settings screen probably covers most of it.